The string-table initializer in this dialog controller can crash during class loading. This happens when a chunk's start or end runs past the end of the encoded data, and again when a chunk is empty. It should decode whatever data exists and never throw, so that the dialog still loads.

The static decoding loop reads a chunk length, then takes `encoded.substring(position, position + chunkLength)`. If either bound goes past `encoded.length()`, substring throws StringIndexOutOfBoundsException, and the whole class fails to initialize. The per-character XOR loop is a do-while, so it runs its body once before it checks `index < chars.length`. With an empty chunk it writes to `chars[0]` and throws ArrayIndexOutOfBoundsException. My fix is to clamp both substring bounds with `Math.min(..., encoded.length())` and turn the do-while into a plain while. That lets a short or empty chunk decode to a shorter or empty string instead of throwing. The position arithmetic and the `encodedLength` termination check stay as they are, so well-formed input decodes the same way as before.

I'm leaving out a try/catch. It would hide the failure and could leave the table partly filled. The same loop appears in many other classes, so I apply the same edit there too.

A test should cover an empty chunk and a final chunk that runs past the end, and check that normal input decodes as before.